The toggle action in the pager flips a back-press callback's enabled state by writing its internal fields and invoking its change listener by hand, and it pushes pager events through an unclear internal method. It should go through the public back-callback and flow APIs instead, so behaviour stays correct and doesn't hinge on internals.

In the kind 0 branch, ToggleAction casts target to ValueBackCallback, types it as y_2, writes flag into field a, then pulls field c and calls it as a no-arg lambda if it isn't null. That copies by hand what OnBackPressedCallback's isEnabled setter probably already does: store the value, then tell the dispatcher. Setting isEnabled on the target as an androidx.activity.OnBackPressedCallback keeps the store-before-notify order the comment depends on. It also drops the y_2 import and the unchecked lambda cast. I still need to check that every target passed with kind 0 really is an OnBackPressedCallback subclass.

In kind 1, events from k0.c_2.i() is cast to v0_2 and fed unit through o. I'm changing that to tryEmit, which is the standard non-suspending emit on a mutable shared flow. It probably matches what o already did, but I should confirm v0_2 exposes tryEmit. Tests should check that enabling and disabling the callback flips isEnabled and reaches the dispatcher, and that an emit happens only when flag is true and events isn't null.